In the kernel event serializers for OnProtocolCreated, OnProtocolUpdated and OnProtocolBecome, the agents list is read through a labeled receiver (this@serializeOnProtocolCreated and the like), while every other field in the same builder chain uses plain `this`. The mix is noisy and inconsistent. All fields should be read the same way, and the serialized output must not change.

Each of these extension functions builds a protobuf message with a fluent builder chain. Timestamp, protocolId, protocol, key, value and become are all read through plain `this`. Only `addAllAgents` uses the labeled form this@serializeOnProtocolCreated, this@serializeOnProtocolUpdated or this@serializeOnProtocolBecome. A label only matters when the meaning of `this` is changed by a lambda receiver or a nested scope. At the point where agents is read, `.map` is called on the list, and the `{ serializeAgent(it) }` lambda has no receiver of its own. So the plain `this` in the argument resolves to the extension receiver, exactly as it does for the neighbouring calls. The label is probably left over from an earlier `apply` or `with` block that has since been removed.

I am simply dropping the label in all three places rather than changing how the other fields are read. That keeps the three functions and their sibling serializers uniform. The behaviour is the same, so no other code has to change, and the deserializers are untouched. The existing round-trip tests for these three events should still pass. It is worth checking that a test covers a non-empty agents list, so that a mistaken resolution of `this` would show up as missing or wrong agents after deserialization.